Several rewrite rules decide what to do by comparing a type's quantifier against bare integers such as 1 and 2. A reader has to remember that 1 means "exactly one" and 2 means "zero or one", and the code can quietly go wrong if those codes ever change. The checks should say plainly which occurrence indicator they test for, with behaviour staying exactly the same.

In RuleNestQuantifiedExpressions, both the single-variable branch and the multi-variable branch ask the type checker for the return type of v.getSequence() and test quantifier() == 1. Within that check, how often the variable is used decides whether it is bound with a let or copied into its single use. The for-clause rules do the same thing: RuleReplaceForClauseOnItemWithLetClause tests 1 and 2, and the aggressive subclass accepts 1 or 2. Each literal only makes sense if you know the quantifier encoding, which is presumably defined in XQueryType. The comment in the aggressive rule even says "quantifier 2", which tells the reader nothing.

I want to use XQueryType.QUANT_ONE and XQueryType.QUANT_QUES in these places, import XQueryType where needed, and update that comment. I still need to check that those constants really are 1 and 2. If they are, this is a pure rename and the rewrite decisions don't change. I won't add helper predicates for now, because plain constant comparisons keep each condition easy to read. The existing optimizer tests for nested quantifiers and for-to-let rewriting should still pass unchanged. It would help to have one case each for an exactly-one sequence and an optional sequence.